After the first sync, the device's push token never gets registered on the account's session. The app sends it under the wrong field, so the server doesn't record it and push notifications probably never reach the device. The token should be stored on the right session for the right account.

Right now `switchTeam` calls `authApi.updateDeviceToken` with the bearer token for `userId` and the given `sessionId`. The body it sends is `{"team_id": teamCode}`. The first sync calls this method with the device's push token as `teamCode`. So the server receives the push token labelled as a team id, and the session never gets a device token. The cause is only the JSON key.

I'll change the key to `device_token` and rewrite the doc comment so it says what the call really does. I could rename the method or send the first sync through a dedicated device-token path instead. But that means changing the interface and every caller, and probably `updateDeviceToken` already covers other cases. Keeping the signature keeps the fix small. The name `switchTeam` will be misleading, and I should still check whether anything else calls it expecting a team move.

A null `teamCode` still goes through `toJsonBody` as it does today. A test should check that the request body carries `device_token` with the value passed in, uses the bearer token for `userId`, and forwards `sessionId` unchanged.